The update tab's failed-load test looks for the retry view anywhere in the home window. The hot tab next to it also fails and shows its own retry view, so the test can wait on or click the wrong one. The test should check and use only the update tab's retry view.

Today aFailedLoadShowsTheRetryViewAndRetryLoads waits for any shown errorview_clickreload under the home decor view and then clicks whichever findShown returns first. The hot tab beside the update tab fails its load too, so two retry views can be visible at once. The wait may pass on the hot tab's view, and the click may retry the hot feed instead of the timeline. Then "Update One" never appears, or the test passes for the wrong reason.

I scope the search to the update page. I find the HomeDramaUpdatePageView instance with Screens.find under the decor view, then run both the wait and the click against that view. That needs an import of android.view.View. Checking parent IDs or picking the nth match would be more fragile than anchoring on the page class. The popular and recommend feed tests have the same pattern and get the same fix. The test should show that the retry view shows up inside the update page and that clicking it loads the timeline.